In the activity's setup code, the insets-controller creation keeps a one-use local for the decor view, and the analytics setup grabs a list from GoogleAnalytics that nothing ever reads. This is clutter that makes the setup harder to follow. The setup should be tidied without changing behaviour.

In the setup path, on API R and above, the code stores window.getDecorView() in a local named v_light and passes it straight to the WindowInsetsControllerCompat constructor. Nothing else uses that local, so I can pass getDecorView() inline. The insetsController still stays null below R, and the light-bar call is still skipped there. The comment above says exactly that, and it remains true. A few lines later, analyticsList is assigned from GoogleAnalytics.zzb and then never referenced. I'll drop it. I'm not sure what zzb is, and I should check that reading it has no side effect I'd lose.

I'll leave the sAnalytics assignment where it is. The comment notes it must run before any tracker use, including onResume, so its position relative to isActivityAlive stays the same. Nothing else needs to change. A test would only confirm that the tracker is still available in onResume and that insets handling behaves the same on R and on pre-R devices.